IMWebSocketClientTest swaps its own listener into the process-wide IMWebSocketClient singleton and never puts the SDK's listener back. Other Robolectric tests that use the real IM link, such as the new network-detector and group read-state tests, then run with the wrong listener and see nothing. After each test the client should have its normal listener again. The IM-link tests should also say which IMS requirements they cover.

IMWebSocketClient is a singleton, and in normal use its mWebSocketListener is the SDK's connector. The tests in this class install their own listener to catch frames. tearDown only calls close(), so the test listener stays on the client. Any later test in the same JVM that goes through CocoSDK's MsgConnector, as the new NetworkDetectorTest and GroupMessageStateActivityTest do, then has its connect, message and close events sent to a stale queue from an earlier test. Those tests probably hang or time out on conditions like isConnected.

The field is private and has no getter, and I don't want to add a production setter only for tests. So the test reads mWebSocketListener by reflection in setUp, before any test replaces it, and writes it back in tearDown after close(). Restoring it after close() matters: a close callback that fires synchronously should still reach the test's own listener and not the SDK's. Reading it in setUp each time, and not once per class, also keeps the value correct if another class has already changed the field. I keep the saved value as Object so this test doesn't depend on the listener's type. I also add requirement tags (IMS-03, IMS-42) as comments on the tests. What needs checking is that a connector-based test still connects when it runs after this class in the same run.